Dialog results reach the screens inconsistently. MainActivity forwards a request result, a retry, a dismissal and an app-store request, and it checks each fragment against one of two interfaces. Other activities and fragments name the same callbacks differently. Dialog answers should reach the shown screen through a single callback contract with consistent names, so a fragment gets its answer no matter which activity hosts it.

Today MainActivity overrides onRequestResult and onRetry and forwards them only when the current fragment is a PositiveDialogInterface. It also overrides onDialogDismiss and openAppStore, forwarding those when the fragment is a DialogCallbacks. A fragment that implements only one interface silently loses half its answers. Elsewhere the same callbacks appear as onConfirmAction, onStepChanged and similar names, and AccountOpeningActivity even checks for DialogCallbacks but casts to PositiveDialogInterface. BaseActivity.deliverResult is moving to call onDialogPositive directly, and the screens are being renamed to onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss under DialogCallbacks.

In MainActivity I drop the request-result, retry and app-store overrides along with the PositiveDialogInterface import, and keep onDialogDismiss forwarding to DialogCallbacks. I still need to check whether MainActivity needs its own onDialogPositive forward, or whether an inherited default covers it. I also need to confirm that nothing still calls openAppStore or onRetry on MainActivity. The f_2 bridge still extends PositiveDialogInterface, so that interface has to keep compiling. A test should show a positive dialog over MainActivity and assert that the current DialogCallbacks fragment receives the request code exactly once. It should also assert that a dismissal is forwarded the same way.